When an NE info record has no domainType value, building the NE info object throws a NullPointerException, so the whole conversion fails for that record. A missing domainType should instead yield an empty domain type, while every other field maps as it does today.

Right now the method that fills neInfo reads DOMAIN_TYPE from info.getValue() and calls toString() on it directly before passing it to changeInstance. Any non-null value becomes text, which is fine. A null value throws, and the comment even states that domainType must be present in every record. Records without that key, or with a null value, can't be converted at all, even though the other fields go through changeInstance without this problem.

I'll use Objects.toString with a default of "" so a null turns into an empty string, and any non-null value still goes through toString. That needs the java.util.Objects import and a corrected comment. I could skip the toString and pass the raw value to changeInstance the way the other fields do, but that would change how non-string types get converted, so I'm keeping the explicit stringify. A test should cover three cases: a missing DOMAIN_TYPE gives whatever changeInstance returns for "", a non-string value such as a number still becomes its text form, and a plain string value is unchanged.